The birthday picker on the personal info screen calls the DatePicker through unreadable single-letter methods (c, d, e, a, l) and an anonymous DatePicker.c listener. It should use the picker's descriptive API so the code is readable and safe to maintain. What the dialog does should stay the same.

Right now showBirthDialog builds a DatePicker and calls c(1990, 1, 1), then d and e with the current year, month and day, then a(...) with a DatePicker.c whose a(y, m, d) callback joins the parts with hyphens and calls setUserInfo with UserInfoUpdateModel.TYPE_3. Last comes l(). Going by the arguments and the order, these are the range start, range end, selected item, date-pick listener and show. It is unclear why the names are single letters, and no one can read intent from them. I'll switch to setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, and show.

The range stays 1990-01-01 up to today, and today is preselected. The hyphen-joined string and the update call stay the same. The comment says month is already 1-based, so I don't adjust it. Other screens that call the picker through the same short names probably need the same rename, and I should check that the library version has these methods. A test should check that picking a date gives a string like "1995-06-03" and sends it as TYPE_3.